Request setup across the app uses bare integers: parsingType = 1 for JSON, requestType = 1 for POST, and numeric "callingButton" extras for the destination picker. A reader cannot tell what these numbers mean without digging into the code that reads them, and typos slip through unnoticed. Every call site should state its intent by name, with behaviour left unchanged.

This activity builds three Request objects: the model fetch with id 1, the SetCart call with id 2 and the GetCart call with id 3. Each sets parsingType to the literal 1. That 1 selects JSON parsing, but only the Request and GetContentAsyncTask code makes this clear. The other screens repeat the same literal. The travel screens also use requestType = 1 to mean POST, and the flight and hotel controllers pass bare callingButton numbers 1 through 5 into FlightsDestinationSearchActivity.

I'll refer to a named constant on Request, ParsingTypeJson, rather than a local constant or an enum. Every caller already depends on Request, and an enum would mean changing the field type and whatever reads it. The constant has to keep the value 1 so behaviour stays identical. I still need to check that Request declares it that way. Ids, URLs and the async task call stay as they are. A test only needs to confirm that requests from this screen still parse as JSON.